The circle feed tests do not open the circle tab the way a user does. They put the circle fragment into an empty host activity and trigger its loading by hand, so they never check that the main screen actually shows and loads that tab. The publish and join/leave tests work the same way, and the join/leave test also mounts the right-hand menu fragment by itself. I want these tests to start from the real main screen and use its controls: the circle tab button and the right menu button. Then broken wiring between the main screen and the circle features fails the tests.

Today the circleTab helper in CircleFeedTest takes a bare FragmentActivity. It adds FactionFragment.getInstance() to android.R.id.content, runs the pending transactions, and calls loadDataForOut() itself. Only then does it wait for lvw_faction to fill. withoutACircleTheTabOffersToJoinOrCreateOne repeats those steps inline. PublishTest reuses the helper, and JoinLeaveTest mounts a RightFragment the same way. So the tests cover the fragment's own behaviour but skip everything that puts it on screen in the app. Choosing the tab, creating the fragment, and starting the load are all simulated. If MainActivity stopped calling loadDataForOut, or wired tv_circle to the wrong page, every one of these tests would still pass.

I will build MainActivity with Robolectric.buildActivity(...).setup() and click R.id.tv_circle, the control a user taps. I will split the helper in two. circleTab returns the ActivityController so callers can tear the screen down. feed(Activity) finds lvw_faction and waits until its adapter has rows. Keeping the wait separate matters because the no-circle test never gets a populated list, so it needs the screen without the wait. I considered keeping a FragmentActivity host and just calling the pager's own selection code. That would still bypass the tab buttons and MainActivity's setup, which is the part I want covered.

Running the whole main screen brings two problems. First, MainActivity probably holds several pages and menus at once, so ids such as btn_topic, rlt_join_create and rly_join may exist more than once in its view tree. Then host.findViewById could return the wrong copy. I will scope those lookups to the circle tab's root, which I reach as the parent of the parent of lvw_faction. This depends on that layout's nesting, so I need to confirm the depth is really two. In PublishTest the btn_topic click gets scoped the same way. Second, the menus are single fragment instances that persist beyond one screen. If a MainActivity is left alive, the next test could find those fragments still attached to it. So each test ends with main.destroy().

The destroy call runs only when a test reaches its end. A failing assertion skips it and may leave state behind for later tests. I accept that for now, since a failure already marks the run as bad. JoinLeaveTest's myCircles does the same with the real screen: it clicks btn_right to open the right menu, clicks tvw_faction, builds CircleListActivity from the started intent, and then destroys MainActivity before using the list. That is fine, because the started intent is already captured.

Assertions that go through shadowOf(host) need to stay on the MainActivity instance, because that is the activity that starts the next screen. In the no-circle test, getSupportFragmentManager().findFragmentByTag("") now runs on MainActivity. I expect the dialog fragment to register there, but I still need to check this. The imports change with it: FactionFragment and FragmentActivity go, and MainActivity plus ActivityController come in.

The tests should pin down a few things. Tapping the circle tab alone, with no manual load call, fills the feed. A user without a circle sees rlt_join_create inside that tab. Publishing starts ShareOrPublishActivity from the tab's own topic button. The right menu's study groups row opens CircleListActivity. The existing detail, delete and publish assertions stay as they are, so any new failures point to the navigation changes.